The click listener for the azkar list rows is hard to read. Its fields and constructor carry odd comment markers whose meaning is unclear, the constructor's parameters have vague names like `i`, and `onClick` copies every field into a differently named local before using it, so a reader must track two names for one value. The same pattern appears in the language observer classes. I want these classes to read plainly, with one clear name per value, while clicks, stroke styling, null checks and the one-based position passed to the item listener all behave exactly as they do now.

Today `DuaClickListener` holds a view holder, the adapter and a position, and `onClick` copies them into the locals `viewHolder`, `listAdapter` and `i`. It null-checks the holder and adapter with `Intrinsics.checkNotNullParameter` under the labels "$holder" and "this$0", sets the card's stroke to white with width 2, and runs a switch on the position. Cases 0 through 10 do nothing more, and the default branch applies the same white stroke and width again. It then takes `listener` from the adapter and calls `onItemClick` with the position plus one. The constructor's parameters are named `viewHolder`, `listAdapter` and `i`, and the fields carry comment markers that add nothing.

This is purely a readability problem. The duplicate names come from the copy-to-local step, so I drop the holder and adapter copies and refer to `holder` and `adapter` directly. I keep `int i = this.position` because `i` is incremented before the listener call and `position` is final. I give the constructor parameters the same names as the fields they set and remove the markers. I keep the labels "$holder" and "this$0" exactly as they are, so a null holder or adapter still fails with the same message before any view is touched. The switch has a default branch that only repeats the stroke, and I could collapse it, but that is a separate decision. Here I keep the control flow unchanged so the cleanup stays clearly behaviour-neutral.

The same cleanup applies to `LanguageMeaningObserver`, `LanguageTitleObserver` and `LanguageNameObserver`. Their `onChanged` methods copy `index`, `language` and `holder` into `i`, `str` and `viewHolder`, and their constructors use the parameter names `str`, `viewHolder` and `i`. I switch on `index` and use `language` and `holder` directly. Their null-check labels and the language branches stay as they are.

A test should pin down the unchanged behaviour. A click at position 0 reports 1 to the listener, and position 10 reports 11. A position above 10 also reports position plus one. The card ends up with a white stroke of width 2 for every position. A null holder or adapter throws before the card is touched.